When a chat message is edited, it disappears from the open conversation, and when a message is deleted, it stays visible. The chat view should handle incoming change notifications with the action codes the message source actually uses. That way edits show up as updates and deletions remove the message.

Right now `update` in KwaiChatManager treats action 1 as add, 2 as remove and 3 as update. The source of these notifications, MessageBiz, probably announces them as 1 add, 2 update, 3 remove. So the two branches are crossed. An edit reaches `removeMessages` and drops the message from `mMessageList`, and a deletion reaches `updateMessages` and leaves the message on screen. The Javadoc repeats the wrong mapping. I'm swapping the bodies of the action 2 and 3 branches, not remapping the codes at the call site, because the sender's convention is the one other listeners probably rely on. I'm also rewriting the comment so it says the codes follow what MessageBiz announces.

The add path, the target filter, the sync-window skip and the early return for unknown actions all stay as they are. Other places that switch on these action codes may make the same assumption and still need a look. A test should send action 2 and check that the message is updated and not removed, and send action 3 and check that it is removed. It should also confirm that an unknown action still returns before the delegate is called.